HighWordMapper takes a Timestamp, passes its high 32 bits to an inner transformer and returns the result shifted back into the high word. The result comes back as a generic packed value, not a Timestamp, so callers expecting a Timestamp break. The mapper's output should be a Timestamp like its input.

Right now both branches of the switch in transform cast v to Timestamp, shift its value right by 32, take the int as an Integer and call inner.transform. They read the result as a Number, widen intValue to long and shift it left by 32, so the low word is zero, as the comment's example says. They then wrap it with PackedValue.box. The input is a Timestamp, so the output should be one too. Boxing it generically probably loses that type for downstream casts. Building it with Timestamp.of keeps the bit arithmetic exactly as is and changes only the wrapper.

Both case 0 and default are identical, so I change both the same way. I am not merging them, because other code may rely on the structure. Since intValue is sign-extended before the shift, a negative inner result still yields the same high-word bits. Other places that box Timestamp values through PackedValue probably need the same fix and still need a look. A test should feed 0x0000000500000009 with an inner returning 7 and check that the result is a Timestamp with value 0x0000000700000000.